When downloaded static contents cannot be unzipped, for example because the data is not a zip at all, saving them to local storage still counts as a success. The caller then treats broken or missing contents as installed. A failed extraction should make the save fail.

In saveStaticContentsLocalStorage I write the incoming stream to a temporary zip, close it, then call UnZip.extract into the files directory and delete the staging zip. The boolean that UnZip.extract returns is ignored. If the input is garbage, extraction fails quietly and the save still looks like it worked. I want the existing error path to handle this, not a separate reporting route. So when extract returns false I throw an IOException ("Contents could not be extracted"), which needs the java.io.IOException import. Whatever the surrounding code already does for write failures then applies here too.

Throwing skips the temporaryFile.delete() call, so I still need to check whether the error path cleans up the staging file. A test should feed a non-zip ByteArrayInputStream into saveStaticContentsLocalStorage and wait on the observable. It should pin exactly what the existing failure handling emits: a false value followed by an IOException error.